The record list fragment is hard to read because several local variables and parameters have poor names. The parsed page is called NewList, capitalised like a type. The visitor's name lookup result is vname. The item-click handler takes av, calls the clicked record obj, and calls its intent localIntent. Anyone tracing the refresh, caching or detail-opening logic has to work out what each name means. I want these renamed to clear, conventional names, with no change at all in behaviour, so the fragment reads consistently with the related screens that are getting the same cleanup.

Today the network callback parses the response into a local named NewList. It then branches on null versus empty. It checks getMsgCount() against -1 and against the page size to decide whether to clear, trim or prepend. It writes the raw string to the cache only on the first-page path, and it passes the page to onDataLoaded. The logic is fine, but the upper-case local reads like a class name and stands out against the rest of the Java in the method. I am renaming it to newList wherever it appears. That covers the null check, the msgCount comparisons, the addAll calls at index 0 and at the end, and the onDataLoaded call.

In the adapter's convert logic, the colleague-record branch (getUn_ReadNo() == 1000) looks up a name through colleagueService.getUserName. It stores the result in vname and sets it as the position text only when it is not empty. I am calling it visitorName, because it comes from getVisitUserNo(). The TextUtils.isEmpty guard stays as it is, so an empty lookup still leaves the position text untouched.

onItemClick is the busiest spot. The AdapterView parameter becomes parent, which matches the Android listener signature and the getView/onTouch renames done in the sibling fragments. The ListInfo read at position - 1 becomes info, and localIntent becomes intent. Renaming a parameter of an overridden method does not affect the override, so nothing else needs to know about it. There is an oddity here. Under both the action == 5 branch and the else branch, the item is re-read from items at position - 1, which is the same element already held. I keep those reassignments and only rename them. Removing them would be a separate cleanup, and I don't want this rename to carry any behavioural question with it.

I considered going further, for example pulling the many MyRecorderListFragment.this qualifiers into a local, or restructuring the nested ifs in the callback. Either would make a simple review much harder, and either could change evaluation order. So I am limiting this to identifier names, the same scope as the matching passes in NewServiceActivity (visitType2, visitName2, firstRow2), ChooseCustomerFragment and VisitDetailActivity.

The edge cases to protect are the paths the names flow through. A null parse result must still show the "数据解析失败" dialog, call onRefreshComplete and return. A msgCount of -1 with rows on screen must still clear items, remove the cache for cacheKey and notify the adapter. When msgCount <= size the list is replaced, otherwise it is trimmed and prepended. On item click, the isTask check, the hasUpdateId check with its toast, the isread flag under action == 0, the reviewed icon swap under action == 1 when status is 0, and startActivityForResult with code 199 must all behave the same. I need to make sure every reference gets renamed. In particular, a leftover obj or NewList would not compile, but a shadowed name would be subtler, so I'll check there is no field called info, intent or newList in BaseListFragment.

The compiler covers most of the risk. A test should still pin down the refresh outcomes: the null group, the -1 count with existing rows, and the replace-versus-prepend split around msgCount and size. It should also check that clicking a non-task row in the default view builds a bundle whose visitId and visitType come from the item at position - 1.